In deleteChatContacts, the key for the saved chat list is computed twice: once to write the list into the "chat_id_list_name" preferences and again for the log line. The logged message id should be the exact key used for the write, and the lookup should happen only once.

Right now deleteChatContacts serializes chatBeanList with Gson and writes it into the "chat_id_list_name" SharedPreferences under getChatMessageListItemId(context). It then calls getChatMessageListItemId(context) a second time to build the jianggm log message. I don't know if that getter is cheap or always returns the same value for a given context; it probably reads some state, and that needs a look. If it can return a different value, the log could report a key other than the one written. Either way the call is duplicated.

So I'll call the getter once, keep the result in a local, and use that local for both the putString and the log. Caching it in a field would be overkill and could go stale. Storage keys, the JSON, and the apply() behaviour stay as they are. A test should check that the key that ends up in the preferences is the one printed as "message id" in the log.